The frame processor's methods are being renamed: `detect` becomes `runDetection` and `getRequiredFlags` becomes `getFlags`. The YUV preview producer and the image-reader producer still call the old names, so they no longer compile. Both producers need to use the new names while keeping detection and RGBA conversion working exactly as before.

The YUV preview producer calls `processor.detect(detectParams)` once the byte length check passes, then stamps the current rotation on any non-null result. In `convertToRgba` it reads `processor.getRequiredFlags()` and checks flag 2. If that flag is clear, it resets `emptyResult` and returns it, so no RGBA is produced. With the processor's methods now named `runDetection` and `getFlags`, these are the only call sites in this file that need updating. `ImageReaderProducer` has the same `detect` call followed by setting rotation, so it changes in the same way.

I am only renaming; no logic moves. The size check, the null guard before setting rotation, and the flag-2 test all stay as they are. Keeping an old alias on the processor is possible, but it would leave two names for one behaviour, so I won't. Other callers probably exist and still need a search. A test should check two things. First, that a valid frame goes through `runDetection` and comes back with the producer's rotation. Second, that clearing flag 2 still returns the reset empty frame.